The chat screen's activity no longer builds against the reorganised shared UI code. The base activity and the toast helper now live in a UI kit package, and the chat listener reports a sent voice message differently, so the activity's imports, login hook and audio callback no longer line up. The chat screen should compile again and behave as before: after a voice message is delivered, the web view still receives the decrypted result, and login still notifies the page.

BaseChatActivity extends BaseActivity from the root package and uses ToastUtil from common.toast. Both have moved into the uikit area, as BaseActivity under uikit.app and ToastUtil under uikit.widget.toast, so the two imports need updating. onLogin is package-private today. With the base class now in another package, a package-private method can no longer line up with anything the base class declares or calls. That is probably why the move breaks it, so I am making onLogin public. I should check how BaseActivity declares its login hook, so that public is the visibility it actually expects.

onAudioSendSuccess currently takes a Retrofit Response<ResponseBody>. It accepts the call only when the status is 200 and the web view exists, then reads body.string() and parses it as JSON. The listener contract is changing so that the callback receives the answer text as a String. I will keep the web view check and replace the status check with a null check on body. That moves the responsibility for accepting only a delivered answer into the presenter. The presenter and the ChatListener interface have to change together with this. I also need to confirm that the presenter passes text on only for a successful response, otherwise a non-200 error payload would reach the JSON parsing. The rest of the method stays as it is: it reads "data", takes the key from AesKeyStore and decrypts with AesUtil using the slices of the key and mUdid. The activity no longer deals with consuming the response stream or its IOException.

A test should check three things. A null body leaves the web view untouched. A well-formed body reaches the decrypt path. A body that is not JSON, or that lacks "data", goes through the existing catch and does not crash the activity.